QuotaUpdater holds its "allowed" flag as an opaque M4.m_2 and clears it through a field named a. Nobody can tell from reading it that the flag is a mutable boolean shared with the caller. The type should plainly say what it is, so the quota drop path is easy to follow and check.

Today QuotaUpdater keeps now, jobId, level and a fourth field, allowed, typed as M4.m_2. When the job quota's sent count has reached 30, it adds one to dropped and writes false into allowed.a. Otherwise it adds one to sent. The constructor parameter is already named boolref, so the object is probably a mutable boolean holder that the caller creates, passes in, and reads back after the update. The unclear type and the field name a hide that. I'll type the field and the constructor parameter as kotlin.jvm.internal.Ref.BooleanRef and write allowed.element. I'd rather do that than add a comment or a local wrapper, because it states the contract directly. The counting logic and the limit of 30 stay exactly as they are.

Whoever builds QuotaUpdater has to pass a BooleanRef now, so every construction site needs a look and an update. The type elsewhere is moving too, and not always the same way: AlertFormBuilder's dismissed goes to M4.m_2 while its saved field is a Ref.BooleanRef, so I should check each spot rather than assume. A test should set up a quota with sent at 30 and one with sent below 30. It should assert that the caller's reference reads false and dropped goes up in the first case, and that sent goes up in the second.